Several UI callback classes hold their state through the app's own snapshot wrappers, MutableState2, IndexState and State in app.snapshot, instead of the standard Compose runtime state types. Callers that create state with Compose cannot hand it in directly. These classes should accept and expose plain Compose mutable state and int state, so they interoperate with the rest of the Compose code.

SelectedItemAccessor stores a list state typed as MutableState2 and an index provider typed as IndexState. Both come from app.snapshot, and the app.snapshot State is imported too. Sibling classes such as LaunchEpisodeAction, DelegatingAction, SearchQueryHandler and SortFilterContent follow the same pattern. That forces whoever builds these callbacks to wrap or convert state before passing it in. The clean fix is to type the fields and constructor parameters against androidx.compose.runtime: MutableState for value holders and MutableIntState for the index, since callers elsewhere read it with getIntValue. Keeping the wrappers and adding adapters would only hide the mismatch.

The imports move to MutableIntState, MutableState and State from androidx.compose.runtime. State probably still serves the body's casts, and I need to check that each accessor call still exists on the Compose types. Every constructor call site across the project has to pass Compose state now. A test should build the accessor with real mutableStateOf and mutableIntStateOf values and confirm that the selected item follows the index.